Several names in the ad and stats code say the wrong thing. The loading dialog's generic `mRunnable` is really a timeout. The ad bridge takes a level but calls it `production_id`, and the stats reporter spells its remark field `remake`. The names should match what the values are, so the ad and reporting paths are easier to follow. Behaviour must not change.

The loading-ad dialog posts a runnable with a 10000 ms delay when the activity is created. When it fires, it sends "103:0" to Unity and dismisses the dialog if it is still visible and added. onDismiss removes that runnable. Calling it `mRunnable` hides that it is a timeout, so I rename it to `mTimeoutRunnable` at the declaration, the postDelayed call and the removeCallbacks call. It is a private field in an object, so nothing outside can refer to it. I want a rename only, with the delay, message and dismiss guard left exactly as they are.

In the same pass I rename the `production_id` parameter to `level` in GameBridge and BridgeImpl, and `remake` to `remark` in StatsReporter's report and sendReport. These are parameter names only, so the values and the order of the "||"-joined fields stay the same. Kotlin callers that pass `production_id` or `remake` as named arguments would break, so call sites still need a look. A test should check that the timeout still fires and is cancelled on dismiss.